In the shop share view setup, two fields typed as View are filled with findViewById results that are still cast to View, which is a cast that does nothing. Linters flag these casts, and they add noise. They should go, with no change in behavior.

When ShopShareModel inflates mgshare_shop_share, it looks up each child with findViewById and casts the result to the field's type. Most of these casts narrow the type, to RelativeLayout, ImageView or TextView. The lookups for mHeaderBottomBG (headerBottomBG) and mDouble12Banner (v_double12_banner) are different. They cast to View, and findViewById already returns that type, so the cast does nothing and only draws redundant-cast warnings.

I will drop just those two casts. The narrowing casts on the other lookups are still needed as long as findViewById returns View. Removing them would be a separate clean-up, and whether it is possible depends on the SDK level, which I would still need to check. The field types and the IDs stay the same, so the same views are assigned and the runtime behavior does not change. A compile, plus a check that the lint warning goes away, is enough. No new behavioral test is needed.